Two test classes each build the room server's seat broadcast for room 1001 with their own private copies of the same helpers. The multi-live room test keeps its own seat-building and broadcast code, which nearly duplicates what the link-mic seat test already has. When the broadcast shape changes, the two copies can drift apart without anyone noticing. I want one shared way to describe "room 1001's seats at timestamp T" that both tests use. It must still give each seat a guest nickname, because the room tests check names such as "guest55".

Right now MultiLiveRoomTest has two private static helpers. `seat(position, uid, liveStatus)` builds a LiveInterconnectStreamInfo with a user, a nickname "guest" plus uid, a position, a live status, bzSid "1001" and mediaStreamId "s" plus uid. `seats(timestamp, ...)` wraps those in an UpdateLiveRoomInfoBroadcastV2 for channel sid 1001. It then pushes the broadcast through `Backend.broadcast` on lpfLiveRoomTemplateV2 / updateLiveRoomInfoBroadcastV2 and idles the main looper. LinkMicSeatTest has its own private `seat` and `roomInfo` that start the same way. Its `seat` never sets a nickname, though.

The need is duplication, not a bug. Two copies of the broadcast builder mean two places to fix when the proto or the broadcast route changes, and the copies already differ over the nickname. I treat LinkMicSeatTest as the owner because its helpers already exist under the `roomInfo` name. I make `seat` and `roomInfo` public there, and MultiLiveRoomTest statically imports them from tv.athena.live.LinkMicSeatTest. That class lives in a different package from com.dorvarex.live2, so package-private would not be enough. They have to be public.

I could also pull both into a new shared fixture class. That adds a file for two methods, while these already have a natural home next to the link-mic tests. So I keep them where they are and add short doc comments, since other tests will now call them.

The part that matters is keeping behaviour the multi-live tests rely on. `enteredRoom...` asserts that the seat-1 nickname is "guest55" and the seat-2 nickname is "guest" plus SELF. `shownRoomListsTheOwnerOnTheFirstSeat` reads "guest55" from the seat list's first child. The shared `seat` therefore has to set `user.nickName = "guest" + uid`, which it doesn't today. Adding it should not hurt LinkMicSeatTest, but I still need to check that none of its assertions expect an empty name. I also need to confirm two things further down in LinkMicSeatTest. First, its `seat` probably also sets bzSid "1001" and a mediaStreamId, which the room code may need to open streams. Second, its `roomInfo` probably broadcasts on the same service and method and idles the main looper the way `seats` did. If `roomInfo` does not idle the looper, the LiveData assertions right after each call would read stale values.

Once the helpers move, MultiLiveRoomTest no longer needs MessageNano, LpfLiveinfo, LpfLiveroomtemplateV2 or LpfUser, so those imports go. LpfChannel and LpfLiveinterconnect stay, because the test still parses EntranceChannelV2Req and CloseLiveInterconnectReq. Every `seats(...)` call becomes `roomInfo(...)` with the same timestamps, 1, 2 and 3, and the same seat arguments. The broadcasts the room sees should stay the same. That includes the final one, where SELF's seat has liveStatus 0 and the room must drop to APPLY_NONE and clear seat 2's user info.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. MultiLiveRoomTest checks the room uid, the apply status moving from waiting to on-mic to none, `findMicPositionByUid`, the guest names, and the owner name shown on the first seat view. LinkMicSeatTest should also still pass with nicknames now filled in. If either suite breaks, the two helpers were not really equivalent, and I need to find out which field differs.